When a system dialog or another window covers our screen, the app pauses without stopping, yet it is then treated as backgrounded. Push handling then behaves as if the app were not visible. The app should count as backgrounded only once its screen actually stops.

Right now activeCount goes up only in onActivityStarted, but it goes down in onActivityPaused. Per the class comment, no other callback changes state. So a pause/resume cycle is unbalanced. A dialog pauses the activity and the count drops to zero, which sets app.sessionActive to true, the background state. The following resume does not put it back. Each further pause pushes the count lower, so the counter drifts and the foreground is misreported from then on.

The fix is to pair the decrement with the callback that mirrors start, which is onActivityStopped. I move the log line with it and reword it to "Activity is stopped", and I update the class comment's example to say "stop". onActivityPaused becomes a plain no-op. A test should drive repeated pause/resume cycles, check that sessionActive stays false, and then check that pause followed by stop flips it to true.